Header maps need to treat names like "Content-Type" and "content-type" as the same key, keep the casing and order in which a name was first set, and return key and entry views that are live: edits through those views must change the map itself.

I plan for the map to store each name wrapped in a CaseInsensitiveKey, which compares ignoring case and hashes on the lowercased text. The public key and entry views then go through MappedSet, using the MapViewFunction conversions 25 to 28. I avoid lowercasing names on insert because that loses the caller's spelling, and I want "Content-Type" to survive a later put of "CONTENT-TYPE". I also avoid returning copied views, because a copy would ignore setValue and remove calls. Keeping the first spelling and the insertion order depends on the backing map keeping the existing key on replace and keeping order, as LinkedHashMap does. I still need to confirm which backing map is used.

The test should pin down several behaviours. The size stays at 2 after puts that differ only in case, the last value wins, and the key list keeps its first spelling and insertion order. A key lookup works in any case. setValue on an entry from the entries view writes through to the map, and removing a key through the keys view ignores case. Two of these maps with the same content compare equal. A plain map with the same text does not compare equal, and I want that result fixed so it does not drift later.